Opening a contract PDF in the PDF viewer screen can freeze the UI or crash. The downloaded file is written to external storage on the main thread. The download-and-save work should run off the UI thread, and only the display of the finished file should happen on the main thread.

Right now, in ShowPdfViewerActivity, `runOnMainThread()` is applied directly to `httpApi().downloadFile(mPath)`. Everything after it then runs on the main thread: the `.map` that creates the iMetro directory under external storage and calls `FileUtil.save(responseBody.byteStream(), file)`. Reading the response stream is network I/O, and writing the file is disk I/O. Doing both on the UI thread can cause jank or an ANR. On newer Android versions it probably throws NetworkOnMainThreadException when the streamed body is read.

I'll move `runOnMainThread()` to sit after the `.map`. The save then happens wherever the helper subscribes. That is probably a background scheduler, but I'll check its definition to confirm it sets subscribeOn to io and observeOn to main. Only the `subscribe` block, which calls `pdfView.fromFile(file)`, needs the main thread. The error callback also lands on the main thread, which is fine. A test should check that `FileUtil.save` runs off the main thread and that `pdfView` is updated on it.